The binding classes route view clicks through three different callback types: `OnClickListener` in the generated callback package, `ClickHandler`, and `ViewClickListener`. Each has its own nested interface name, and `PrimerStatusBinding` uses its own callback method name. This makes the bindings inconsistent and hard to follow. The primer status binding should use the same shared click-listener type and handler contract as the other bindings, so click routing works the same way everywhere.

`PrimerStatusBinding` currently imports `OnClickListener` from the generated callback package. It implements `OnClickListener.Listener`, builds its `clickCallback` with source id 1, and receives clicks in `_internalCallbackOnClick(int, View)`. The sibling bindings are moving onto `ViewClickListener.ClickHandler` with a `handle(int, View)` method. Examples are the onboarding, feel-best, intro and friends-describe bindings, and the second intro binding and the friends-describe binding already document that clicks are routed to `handle()`. Left as it is, this class would be the odd one out against a contract the rest of the code no longer uses.

I plan to do a direct swap. I will change the import to `ViewClickListener`, implement `ViewClickListener.ClickHandler`, construct `new ViewClickListener(this, 1)`, and rename the override to `handle`. I am not adding an adapter around the old type, because that would keep two click paths alive. The body stays the same: it still guards on a null `viewModel` before forwarding. Source id 1 also stays, so any switch on `sourceId` behaves as before.

Other bindings still referencing `OnClickListener` or `ClickHandler` probably need the same edit, and I still need to check that. `ViewClickListener` must accept this constructor signature. A test should confirm that clicking the action button calls through to the view model with id 1, and that nothing happens when no view model is set.